The adapter for the hazard-visual preference list hardcodes a raw integer for the row background theme attribute. It also calls an ActionSheet builder entry point that no longer matches the utility's API. Rows should pick up the themed list item background by name, and the action sheet should build against the current ActionSheet API.

In onBindViewHolder, PrefHazardVisualListAdapter resets each row's background on every bind by resolving a theme color. It passes the literal 2130968785 to ThemeManager.resolveThemeColor. The number says nothing about which attribute it means, and it breaks silently whenever resource IDs are renumbered. The sibling adapters (PrefUserDataAdapter, PrefRegisteredFinesListAdapter) use the same literal, and CommonMenu does the same for its menu backgrounds. So I am replacing each of them with its named attribute, here R.attr.listItemBackground. The reset on every bind stays, so recycled rows still never keep a stale color.

The ActionSheet utility's builder factory is now newBuilder, not createBuilder. The "more" action sheet here has to call it, the same as every other adapter. The chained setters, setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside, keep their signatures. The numeric string IDs such as 2131886632 are not part of this task. A check should confirm that rows still get the list item background in every theme and that the action sheet still opens with the same buttons.